The steps file that drives the app in its Robolectric host cannot answer a screen that opens a picker and waits for a result, such as choosing a file. A run therefore stops at any flow that needs an attachment or an imported file. I want a step, written as pick FILE, that hands the named file back to the waiting screen as if the user chose it. Scripted runs can then go through those flows end to end.

Today the step interpreter knows tap, type, item, back, home, wait, allow and start. The allow step grants permissions through onRequestPermissionsResult. Nothing feeds a result back when the activity calls startActivityForResult, so the screen waits forever. Robolectric keeps those requests on the shadow activity. I can pull them with getNextStartedActivityForResult and answer with receiveResult, which calls onActivityResult the way Android would. The new pick case sits next to allow. It skips queued entries whose requestCode is negative, since those are plain startActivity calls and wait for nothing. It fails with a clear message if nothing waits, so a bad script does not pass quietly.

The answer is RESULT_OK with an Intent whose data is a file URI built from the path given in the step. I make the path absolute so a relative path in the steps file still resolves, and I import Uri for this. Using a file URI and not a content URI is probably enough if the app only opens the stream through the ContentResolver. That still needs a look. The header comment that lists the step words gets pick FILE. A test should check that onActivityResult receives the matching request code and the URI, and that a pick with nothing pending throws.